In the Q5 Proxi quadrant, shift group E5 (Q5PROXE5) produces the same rotation as E2, starting on shift 5. E5 should instead follow its own rotation, which begins with shift 4. Without that, E5 schedules are generated wrong and duplicate E2's.

E5's rotation is currently "5","6","4","7","F","5", and the Javadoc even says E5 starts like E2. It appears in two places: the static any2012E5 array and the literal assigned to ordreTorns when escamot equals "Q5PROXE5". Both need the corrected order, otherwise the two code paths would disagree. The fix is to start at "4" and keep the same cyclic order of the base pattern: "4","7","F","5","6","4". That keeps E5 consistent with how E3 and E4 look, as shifted starting points of one cycle. I also need to correct the Javadoc.

The other groups stay as they are. The fallback of blanks for unknown escamot values is a five-element array, while the real rotations have six entries. I'll leave it untouched. A test should check that Q5PROXE5 yields exactly the new six-entry order in both the static-array path and the escamot-based path. It should also check that E5 no longer matches E2.